The floating ball is created once, on the first game activity that asks for it, and is reused after that. When the game starts a new activity, showing the ball again brings back the old one, tied to the earlier activity, so it does not appear over the current game. The ball should belong to the activity it is shown on.

Right now `FloatingViewManager` holds a single `FloatWindowManager`. Once the permission callback has run, it builds one only when the field is null and then calls `show()` on whichever one the field holds. That existing instance was constructed with the first activity, so a later game activity gets a ball bound to a context that may already be gone. My plan is to keep track of the activity the current manager was made for, and build a fresh manager whenever the requesting activity is a different one. That is simpler than rebinding the existing window to another context, and a repeat call from the same activity still reuses the ball it already has. Whether the old window should be hidden or released when it is replaced still needs a look.

To exercise this, a test login has to act like a player who already granted overlay permission. I'll set `ShadowSettings.setCanDrawOverlays(true)` before building the activity so the ball shows without a prompt. A test should check that the ball appears on a second activity.